The interop wrappers in the `connection` class wrap single variables in redundant parentheses when passing them to `TypeChecker.checkCast`, as in `(result)` and `(converted)`. This is noise that makes the cast sites harder to read. The argument lists should be tidied so they read naturally, with no change in behaviour.

In two places the code hands a lone local to `TypeChecker.checkCast` wrapped in parentheses. One is `result`, after the optional `HandleValue.valueOfJ` wrapping, cast against `BTypes.typeHandle`. The other is `converted`, cast against a `BUnionType` built from `___init.$type$Error` and `BTypes.typeNull`. Parentheses around a simple name have no effect in Java. They don't force a type or change evaluation order, so they are pure clutter. They probably come from a generator that parenthesises every expression it emits.

I'm only dropping the parentheses and leaving everything else alone: the cast targets, the union flags value `5`, and the `ErrorValue` rethrow versus `Throwable` wrapping. The other way would be to fix whatever emits this pattern. That belongs elsewhere, and these two sites are what sit in this class. Compiled bytecode should come out identical, so existing tests covering these wrappers only need to keep passing. No new test is needed.